When a user taps the heart on a session row in the agenda, nothing tests that the like reaches the server or that the heart shows as filled once the server answers. Favouriting is a core interaction, so a regression here could ship unnoticed. I want a test that covers this path.

ScheduleTest already opens the agenda and works with rows through Ui.row, but no test follows the favourite heart from tap to server answer. I want to tap R.id.session_favourite on the "Design workshop" row and let the driver settle. Then I check with Ui.stored that a likes record exists with user_id 100, type session and resource_id 401. That proves the request went out with the right fields. After a second settle, the row probably rebinds once the response arrives, so I look up the row again instead of keeping the old view.

For the visual check, comparing drawables directly is unreliable in Robolectric. Asking the shadow for getCreatedFromResId and comparing it to R.drawable.ic_favorite_colorprimary_24dp is more exact. The test pins down both the stored like and the filled heart. It does not cover un-favouriting or a server failure. No production code needs to change for this.